When a player takes the weapon a mystery box has dispensed, the item they receive is the box's own stored stack rather than an independent copy. Whatever happens to the dropped weapon afterwards can then change what the box still holds, which can corrupt or empty later rolls. The player should get a separate item, and the box's stored weapon should stay untouched.

In the claim branch of the interaction handler, for both the single box and the left half of the double box, I pass tile.getDispensedWeapon().getPrimaryItem() directly to playerIn.drop(). When the secondary item isn't ItemStack.EMPTY, I pass getSecondaryItem() directly too. Those calls hand over the exact ItemStack instances the dispensed-weapon object keeps. Once the item entity or the player's inventory owns that instance, picking it up, merging it or using it up changes the stack inside the box's weapon data as well. Later uses then see a changed or empty stack.

The simplest fix is to call .copy() on each stack at the drop site in both branches. I'd rather not rebuild the dispensed-weapon object after each claim, because the box state stays as it is and only the handed-out item changes. The EMPTY check stays an identity comparison against the original stack, so it behaves exactly as before. A test should claim a weapon, change or consume the dropped stack, and check that the box's primary and secondary items stay unchanged. It should do this for both the single-box and double-box paths.